The recycler layout's binding class cannot be created from a layout inflater or an existing view, so screens cannot use it to inflate the layout and reach its list, empty-state image and content container. The new My downloads screen needs exactly that to show downloaded PDFs.

Right now RecyclerLayoutBinding only has a constructor that stores the root ConstraintLayout, contentLayout, imageView and recyclerView. Nothing in the class inflates R.layout.recycler_layout or looks up those views, so a caller such as DeleteDownloadActivity has no simple way to get a binding. I'm adding the usual generated-binding pair instead of having each activity call findViewById itself: a static inflate(LayoutInflater) that inflates the layout with no parent, and a static bind(View) that casts the root to ConstraintLayout and finds the three children by id. AdLayoutBinding gets the same pair, so both bindings behave the same way.

The constructor's parameter order needs a careful check. findViewById is generic, so handing views in the wrong order still compiles and only fails at runtime with a ClassCastException or a swapped view. The layout also needs to contain R.id.recyclerView, R.id.imageView and R.id.contentLayout, with a ConstraintLayout at its root. A test should inflate the layout through the binding and assert that each field is the view with the matching id.